Reporting a friend or a gathering from the social screens is tracked in two separate pieces of state, one for what kind of thing is reported and one for its ID, and nothing ties them together. The report dialog should always know both from one value, so the kind and the ID cannot drift apart or go stale after the dialog closes. The friend calendar page and the sharing page should also use the same route names as the shared navigation callbacks, so that every entry and back path reaches the right screen.

Right now the social screen function keeps `reportTarget`, which holds an `app.social.FriendStatus` (PROFILE or GATHERING), and a second remembered `reportedID` string. The friend page's report callback and the gathering page's report callback each write both: the ID from `friend` or `gathering`, then the status. The dialog opens whenever `reportTarget` is non-null. It reads the kind from `reportTarget` and the ID from `reportedID`. `submitReport` and the dismiss action only receive `reportTarget`, so closing the dialog probably clears the kind but leaves the old ID behind. Two states standing for one fact is the underlying problem. Nothing forces them to agree, and every writer has to remember to set both in the right order.

I want `reportTarget` to hold a `kotlin.Pair` of the status and the ID. Then null still means "no dialog", and a non-null value always carries both halves. `reportDialog` will take the status from `getFirst()`, and the caller will pass the ID from `getSecond()`. The dialog's `reason` and `onSubmit` `remember` calls stay keyed on `targetID`, so the reason text still resets when the target changes. With this, `reportedID` goes away completely. I'm keeping the existing `MutableState` and not adding a small report class. The dialog, `submitReport` and the dismiss action already take `reportTarget` as a `MutableState` and only need to null it out, so their signatures stay the same. I still need to check that `submitReport` only ever sets the state to null and never writes a bare status into it, or the cast to `Pair` will fail.

The writers become shared action objects. For the friend page I'll use a `StateResetAction2` over `friend` and `reportTarget`, and for the gathering page one over `gathering` and `reportTarget`, each with its own variant code (4 and 3). That replaces the inline lambdas, which also built a fresh `Function0` on every recomposition. I need to confirm those variant codes really build the Pair with PROFILE and GATHERING respectively and read the current ID at invoke time, not at construction.

The route names are the second part. The friend calendar branch checks "friend" and the sharing branch checks "share". The shared callbacks this screen already uses, such as the `StateSetterAction` given to `FriendSharePanel` as its back action, probably use other names, likely "calendar" and "grant". I'll rename the branches to "calendar" and "grant" and move every opener onto the shared handlers: `WineFormHandler` variants for opening a friend (13), a gathering (14) and sharing from the privacy page (15), and `ResetStateAction2(page, 0)` for the share button inside the friend page. The messages panel gets its own gathering handler (17) and no longer reuses `openGathering`. I should check what that variant does differently before I rely on it. The remaining hardcoded strings in this function, such as "edit" and "create", stay as they are.

Edge cases: a report opened from a gathering must carry the gathering ID even if `friend` holds an unrelated value, and the other way round. That used to depend on which lambda ran; now it depends on which action is wired. The "profile", "messages", "create" and "edit" branches and their replace-group keys don't change, and neither does the reuse of group 6 for the renamed calendar branch.

A test should open the report dialog from a friend page and from a gathering page, then check that the submitted report has the matching status and ID. After dismissing or submitting, reporting something else must not reuse the earlier ID. It should also walk from the privacy page to the sharing panel and back, and from a friend's calendar to sharing, and check that each lands on the expected page rather than falling through to the default branch.